Turning an alarm's switch back on in the alarm list does not re-arm it. The app instead sends another "dismiss alarm" request. Dismiss requests are also not targeted. They carry a fixed word ("close" or "open") in an extra the clock app probably ignores, so the clock app cannot tell which alarm is meant. Tapping a row has the same problem. If no clock app is installed, these taps can crash.

What's wanted: switching off or tapping a row dismisses that alarm by its note (beizhu). Switching on sets it again with its time, note and weekdays. A missing clock app should not crash the screen.

Today the switch handler in AlarmClockAdapter flips isopen, saves through the alarm DAO and calls dismissAlarm in both directions, passing "close" or "open". On API 23 and up, dismissAlarm builds ACTION_DISMISS_ALARM and puts the string under "android.label". Below M it shows a toast and opens ACTION_SHOW_ALARMS. AlarmClockActivity's row click builds its own "android.intent.action.DISMISS_ALARM" intent with the label "open". So switching on never asks the clock app to set anything. No path tells the clock app which alarm is meant, because the clock app probably only matches by label when a label search mode is given together with EXTRA_MESSAGE.

The code suggests keeping one dismissAlarm method with a type string and branching on it. I don't want that, because opening and closing are different actions. dismissAlarm should take the alarm's label, which is the entity's beizhu, the note the alarm carries. It should set EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL with EXTRA_MESSAGE set to that label. I keep the pre-M fallback to the alarm list as it is, since that action does not exist there.

For switching on I need a separate method that sends ACTION_SET_ALARM, rebuilding the alarm as it was first set. The hour and minutes come from splitting getTime() on ":", so "7:05" gives 7 and 5. The message is beizhu, with vibrate on and EXTRA_SKIP_UI so the user is not dropped into the clock app. The weekdays come from getDay(), which holds Chinese day names. I map 周日 through 周六 to Calendar numbers 1 to 7 by checking whether the day string contains each name. A day string containing only 周二 then yields [3]. If none match, the list is empty, which the clock app probably treats as a one-off alarm. The split assumes the stored time always has an hour and a minute part. I should confirm that against where times are written.

Every startActivity here throws if no app handles the action. A crash in the middle of a switch tap would be worse than a missed request. I'll route all three launches through one helper that catches and logs. The DAO write happens regardless, so the switch keeps the state the user chose even if the clock app could not be reached. That is acceptable for a UI toggle.

The activity's row click should stop building its own intent and call adapter.dismissAlarm with the row entity's beizhu. dismissAlarm is already public. That drops the Intent import there and keeps one code path for dismissing.

The Robolectric test in AlarmClockTest needs to pin down the intents, not just the action of the first one. Switching off should start ACTION_DISMISS_ALARM with label search mode and the alarm's note as EXTRA_MESSAGE. Switching back on should start ACTION_SET_ALARM with hour 7, minutes 5, the note as message and EXTRA_DAYS equal to [3] for a Tuesday alarm. A row tap afterwards should again start a label-targeted dismiss. A shared assertion helper for the dismiss intent keeps both checks identical.